SurveyItem overrides equals but not hashCode. Two items that compare equal can therefore have different hashes, and hash-based collections such as HashSet or HashMap keys then misbehave with duplicates or missed lookups. Equal items must always produce the same hash.

SurveyItem defines equals by comparing many fields, ending with Objects.equals on getStatusCode(), but it inherits the identity hashCode. That breaks the equals/hashCode contract, so sets and maps treat equal survey items as distinct. I'll add a hashCode built with Objects.hash over getters that equals compares: id, code, name, type, sow, kombatch, address, due date, max radius, role and subrole ids, the rfc fields, isRfcValidated, isActive and status code. I'm leaving out the double-valued fields that equals checks. Equal items still hash alike without them; they're just a bit less spread out. Objects.hash also handles null fields.

The getters matter because this is a RealmObject. A proxy may replace field access, so reading raw fields could give stale values. A test should build two equal items that differ only in identity and assert their hash codes match. It should also check that a HashSet holding both keeps only one.